The date/time column reports wrong minimum and maximum values once its data changes. If I remove the rows holding the earliest or latest date, the column keeps reporting the removed date instead of the new extreme. After a reset, the old extremes can also survive into the reloaded data. Anything that relies on these values, such as axis ranges, then shows a span that no longer matches the data. The minimum and maximum should always reflect the values currently in the column, after removals, resets and repeated reads.

When `hasMinimum` is false, `getMinimum` walks the values but compares each one against the existing `minimum` field. If that field still holds an earlier date that is no longer present, no current value is less than it, so the stale value stays and `hasMinimum` becomes true again. `getMaximum` has the same flaw with `greaterThan`. I plan to track a `first` flag during the walk so that the first value is always taken and the rest are compared against it. That makes the result depend only on the current values. An empty collection leaves the fields alone and the flag unset, which matches the existing comment about repeating the scan on later reads.

`removeRange` has a second problem. It calls `getMinimum()` and `getMaximum()` on every loop iteration. Once an iteration clears `hasMinimum`, the next call rescans, and the values have not been dropped yet because the loop still reads them. So the removed extreme is found again and re-cached as valid. After the loop the values are removed, but the flag already claims a valid minimum. I will read both extremes once before the loop and compare against those local copies. This also stops the loop from rescanning the whole column after each index that matches an extreme.

The reset path sets `hasMinimum` and `hasMaximum` to false and then re-inserts. With the scan fix that would probably be enough. I will still set the minimum and maximum to null so no old value lingers while the column is empty. I have not checked that the setters accept null and that callers cope with a null extreme, so that needs a look.

Tests should cover several cases. After removing the row holding the minimum, the next minimum should be reported, and likewise for the maximum. Removing several rows that include an extreme should not leave the removed value cached. After a reset, the extremes should come only from the new data.